When scrolling the remind-member list, paging stops too early. A full page of 500 members can come back from the server with some members filtered out, and the list then treats it as the last page, so later members never load. Loading should continue while full pages keep arriving.

In the loadMore AsyncTask, doInBackground fetches a page with getMembersInLibrary(mountData, loadOffset) and runs filterMembers(newDatas) on it. Then onPostExecute decides whether to set hasMore = false and call removeFooter by checking newDatas.size() < 500. That size is probably measured after filtering. So whenever filterMembers drops any entries from a full 500-member page, the check thinks the server ran out of data and stops paging. The last-page test has to use the count the server returned, not the count left after filtering.

I'll record the raw page size in a private field on the anonymous task, set right after the fetch and before filterMembers runs. onPostExecute will compare that field against 500 instead of the filtered list. If the fetch returns null or fails, the field stays 0, so the page still counts as the last one. A test should pin down two cases: a 500-member page that loses entries to filtering keeps hasMore true, and a page shorter than 500 sets hasMore false and removes the footer. DialogSettingMemberAddActivity has the same paging shape and should get the same correction.